The measurement activities' upload code is hard to read. Variables are declared separately from where they get their value, or carry vague names like `before`, `text2` and `mproviderid` that hide what they hold. I want them cleaned up so the code says what it means, with behaviour left exactly as it is.

In `callApi` of `MeasurePfActivity`, `addSDKDataRequest` is declared as a bare `val` with a trailing semicolon. It is assigned a few lines later, after the `userData!!` and `patientId` lookups. Nothing reads it in between and it is assigned only once, so the split declaration adds noise and no flexibility. I am folding it into one `val` initialised at the point where `SaveTeleDiagnosisDataRequest` is built. I drop its explicit type and let it be inferred, and leave the argument order (image, null, patientId, testType) and the `saveTelediagnosisData` call alone.

The echo meter activity gets the same readability pass. `before` becomes `hasRecording`, `text2` becomes `label`, and `mproviderid` becomes `patientId`, since it holds the user's `_id`, as the PF activity already calls it. These are local renames only, with no logic touched. The `!!` on `userData` still throws when no user is stored. A test should confirm the upload payload and toast callbacks behave as before, but compilation is the real check here.